The XML writer classes for our KML and GPX output, such as SegmentPlacemarkWriter, name the parameter of their `invoke(Node)` override `b`. That name means nothing when reading the bodies. It also probably differs from the parameter name on Kotlin's function type. Rename it across all these writers to something descriptive. The output must stay exactly the same.

Each writer implements `(Node) -> Unit` and overrides `invoke(b: Node)`. The body then calls `b.element(...)` or `b.text(...)`. In SegmentPlacemarkWriter, `b` receives the name element, which holds "Segment $segmentIndex". It then receives a Style filled by ValueKind.STYLE_LINE and a LineString with altitudeMode and coordinates. A one-letter name on a public override is opaque. The function-type parameter is probably named something else, so the compiler may also warn about a mismatched override name. I will rename it to `node`, which matches its type Node. I won't drop the explicit receiver and rely on an implicit `this`, because `invoke` is not a Node extension. The nested lambdas already use `this` for the child element, and I don't want to mix the two.

The change is purely a rename. Element order, text and the ValueKind calls stay the same. Every writer needs the same edit: the polygon, line and poly style writers, the lat/lon, time, altitude and distance writers, the track writers and the value writers. That keeps the naming consistent. Callers pass the argument by position, so nothing else should break, but named-argument call sites with `b =` still need a check. Existing output tests should still pass unchanged. A snapshot of a segment placemark showing "Segment 0" for index 0 in KML order would guard the result.